TimePickerComposable only accepts the concrete ComposableLambdaImpl for its content. Call sites that build content through the public factory or hold it as the ComposableLambda interface cannot pass it in. The content field and constructor should take ComposableLambda, matching the other replay wrappers in the codebase.

TimePickerComposable is a Function2 that stores the arguments of one time picker call: enabled, state, onChange, colors, content and changedFlags. Later it replays the call with a Composer it is handed. Its content is typed as androidx.compose.runtime.internal.ComposableLambdaImpl, which ties it to the implementation class rather than the ComposableLambda interface. Related code is moving to the interface. LazyRowItemsLambda now obtains its lambda from ComposableLambdaKt.composableLambdaInstance instead of constructing ComposableLambdaImpl. ComposableContentWrapper, ComposableLayoutCall, ComposableContentLambda3 and ComposableWrapper all switch their fields and constructors to ComposableLambda. This class should do the same, so that one lambda type flows through all of them.

I only change the import, the field type and the constructor parameter type. The assignments and the stored changedFlags stay as they are. I still need to check that the invoke body here calls only methods that ComposableLambda declares, and that every caller of this constructor now passes a ComposableLambda. A compile of the whole project is the real check. A test would replay the wrapper and confirm the content lambda still receives the same Composer and the same flags.